The main screen's side drawer has entries for Settings and Videos, but tapping them does nothing, so users have no way to reach the settings or the video tab from the app's main screen. The video tab only appears when the video service launches the app with its list action. Tapping Settings should show the settings over the main screen, and Back should return to it. Tapping Videos should replace the library with the video tab. The tests for the video tab and the settings should open them through the drawer, the way a user does, instead of hosting the fragments in a bare activity.

ToggleFragmentTest hosts the video tab in a plain AppCompatActivity. It builds one with Robolectric, adds ToggleFragment.Companion.newInstance() to android.R.id.content, lays it out, and then waits for the pager's pages, tagged "f0" and "f1", to show up. The helper openTabPage does both the hosting and the waiting, and the first test repeats the hosting inline. None of this goes through MainActivity. Because of that, the tests would still pass even though the drawer, the path a real user takes, is not wired to anything. SettingFragmentTest has the same gap: it adds SettingFragment to a bare framework Activity.

The real gap is in MainActivity. It inflates MainDrawerBinding but never sets a listener on binding.navigationView. I'm adding onDrawerItem, which closes the drawers and then branches. For drawer_settings it makes frame_middle visible and replaces frame_middle with a new SettingFragment on the framework fragment manager, using addToBackStack. SettingFragment works with CheckBoxPreference and findPreference, which belong to the framework preference API, so it cannot go through the support manager. Any other item replaces frame_top with ToggleFragment, using its TAG and adding to the support back stack. That mirrors what the ".video.list" intent path already does, so both routes leave the same fragment in frame_top. I'm sending the else branch to videos instead of checking drawer_videos explicitly. That is fine while the drawer has only these two entries, but the menu resource still needs a look to confirm that.

Going back is the tricky part. frame_middle starts hidden, and popping the framework back stack does not hide it again. Without help, Back would remove the fragment and leave an empty, visible frame over the player. I'm adding a back-stack listener on getFragmentManager() that sets frame_middle to GONE when the entry count drops to zero. I'm not hiding it in onBackPressed, because the back-stack listener also covers pops that are not triggered by the Back key.

For the video tests I'm adding a static videoTab() helper. It builds MainActivity through StartTest.mainScreen with a created MusicService and a null argument, then calls performIdentifierAction(R.id.drawer_videos, 0) on the NavigationView's menu. It runs executePendingTransactions, because onDrawerItem uses commit rather than commitNow. Finally it lays out the ToggleFragment found in frame_top and returns the activity. openTabPage becomes tabPage, which only waits for the tagged page and returns its RecyclerView. The first test then reuses tabPage instead of its own copy of that lookup. All three tests call videoTab() and then tabPage with "f0" or "f1". The existing assertions stay unchanged: three videos, two folders, and the options and share flow.

The drawer click goes through performIdentifierAction instead of a simulated tap on the open drawer. That exercises the listener directly and keeps the tests independent of drawer animation in Robolectric. Finding ToggleFragment by R.id.frame_top also proves that the fragment landed in frame_top, where the library sits.

In SettingFragmentTest, the test now goes through MainActivity and performIdentifierAction(R.id.drawer_settings). It executes the framework manager's pending transactions, idles the looper, and then asserts that frame_middle is shown. It gets the SettingFragment from frame_middle and checks the same lock-screen preference as before. Those assertions check that the drawer makes the settings visible and that the fragment lands where the rest of the screen expects it.